The dealer list has no shared way to draw its dealer cards. The `ListRows` helpers cover menu-style rows, but nothing renders a full-width card that carries a title, optional body content and an optional actions area. It should be possible to set the card's background colour and elevation and to style the title. When no colour is given, or the colour is unspecified, the card should fall back to the standard card colours. Without this, the dealer list cannot show its cards the same way as the other list rows.

Today `ListRows` has a helper that builds a composable lambda and invokes it directly with the passed `Composer`, casting it to `(Composer, Int) -> Unit`. Its callers pass the composer, a changed mask and a defaults bitmask explicitly, and they expect the same calling shape from any new row. The dealer card has no equivalent, so I will add a `cardRow` entry point with the same layout. It takes modifier, colour as a `Long`, title, an extra slot, elevation, text style, the content and actions lambdas, the composer, changed and defaults. It is `@JvmStatic` so it can be reached as a static.

Inside, I build a Material3 `Card` that fills the width and wrap it in the same cast-and-invoke trick the existing helper uses. The alternative would be to make this an ordinary `@Composable` function. I avoid that because it would change the calling shape the callers rely on. The defaults bitmask decides fallbacks. Bit 1 set, or a null modifier, means plain `Modifier`. Bit 2 set, or a colour that decodes to `Color.Unspecified`, means `CardDefaults.cardColors()`; otherwise the colour becomes the container colour. Elevation goes in as dp. The body is a `Column` padded by 16dp: the title in the given style (or `TextStyle.Default` when null), then content, then actions. The two slot lambdas are invoked with `currentComposer` only if they are non-null.

Callers leave the extra slot after the title at its default, so I take it and ignore it. Tests should check three things. Unspecified or defaulted colours must produce the default container colour. A null style must still render the title. Null content and actions must render just the title.